After a merchant submits business info (step 2) from any status other than "2", the success screen opens. It only learns the processStatus when a MonthDate was set. When MonthDate is empty, that screen has no status, so it cannot tell which flow it came from. The success screen should always receive processStatus, whether or not MonthDate is present.

Both submit-success callbacks in BusinessInfoStep2Activity branch on processStatus. For "2" they open DirectMerchantListActivity with processStatus "0". Otherwise they build an intent for SendSuccessActivity. On that path, both "MonthDate" and "processStatus" are put only inside the `!TextUtils.isEmpty(MonthDate)` check. So an empty MonthDate drops the status along with the date, even though the status has nothing to do with the date. The comment above the branch describes this coupling, so the comment has to change too.

The fix is to put processStatus on the intent before the MonthDate check and leave MonthDate conditional. It has to be done in both places that build this intent, since both have the same bug. I'm not changing the "2" branch. I'd rather not touch SendSuccessActivity, though it still needs a look to confirm how it reads the extra. A test should submit with an empty MonthDate and check that the SendSuccessActivity intent carries processStatus but no MonthDate. A second test should submit with a MonthDate set and check that the intent carries both.